DataSourceFactory and the other generated-style factories take their dependencies through `je.a_2`, a provider type whose name says nothing. Their constructor, `create`, and public `provider` field should accept a standard `javax.inject.Provider`. Callers and wiring code could then pass ordinary injection providers, and the code would read plainly.

Right now DataSourceFactory implements `ae.d_2<CfdiUseCase>`. It stores a public `je.a_2<CfdiRepository>` named `provider`, set by its constructor and by the static `create`. I don't know where `je.a_2` comes from. It looks like it plays the role of a provider interface. Many sibling factories follow the same pattern, including ProviderFactory, ClientFactory, ModuleFactory, ServiceFactory and RepositoryFactory. I'm moving all of them to `javax.inject.Provider` together so the wiring stays consistent.

In this file I'm using the fully qualified name in the field, constructor and `create`. That avoids touching imports. I'm deliberately leaving the `ae.d_2` supertype alone here. Some other classes also switch to `dagger.internal.Factory`, but that is a separate step.

Every caller that builds DataSourceFactory with a `je.a_2` now needs a look. Unless `je.a_2` already extends `javax.inject.Provider`, those callers must pass a `javax.inject.Provider` instead. A test should build the factory from a stub `javax.inject.Provider<CfdiRepository>`. It should then check that `create` returns an instance whose `provider` is that same object.